Every draw call in the GL renderer allocates fresh objects: a colour object for each clear and each draw, a float array for each set of vertices and texture coordinates, and a new native float buffer wrapping it. Sprites, lines and rectangles are drawn many times per frame, so this creates steady garbage and triggers collector pauses that show up as stutter on Android. Drawing should look exactly as it does now: same geometry, texture coordinates and colours. It should just stop allocating on every call, so frame times stay smooth.

Right now `clear` builds a `new Colour(argb)` just to read four channels. The sprite path builds a float array of texture coordinates and turns it into a buffer with `Tools.floatToBuffer`. Then it calls `draw` with another new float array of corner points. `draw` makes yet another `Colour`, converts the points array into a `FloatBuffer` and takes the vertex count from `points.length / 2`. `drawLine` and `drawRect` also allocate a fresh array for every call. That is several objects per primitive, and `floatToBuffer` probably allocates a direct native buffer each time, which costs more than a plain array.

The cause is plain: nothing is reused. All of this runs on the render thread and GLES10 only reads the pointers during the draw call, so the buffers are only needed for that call. I can keep one buffer for texture coordinates, one for vertices and one `Colour` as fields on the renderer, each built once. The texture coordinates need their own buffer because they are still bound when `draw` points GL at the vertex buffer. One shared buffer would overwrite one set with the other before `glDrawArrays` reads them.

To write into a reused buffer I'll add a small `fill` helper. It clears the buffer, puts the varargs and rewinds to position 0. Varargs still makes a small array per call, so this is not fully allocation-free. It does get rid of the native buffer, though, which is the heavy part, and it keeps each call site readable. The other choice is to use `put(index, value)` for each element, which allocates nothing but is clumsy to write at every call site. I'm going with varargs for now. After `clear()` the limit is back at capacity, so a line that writes only four floats still leaves a buffer whose limit runs past the data. The vertex count can no longer come from the buffer, so `draw` has to take it as an explicit `count`. Sprites and rects pass 4 and lines pass 2.

For edge cases: both buffers hold 8 floats, which is four 2D vertices. Anything larger would overflow on `put`, so any caller that needs more points has to get a bigger buffer. The shared `Colour` and buffers assume a single GL thread and no re-entrant drawing. That matches how GLES10 is used here, but it is an assumption worth keeping in mind. `clear` and `draw` share `d_colour`, which is fine because each reads the channels right after setting them.

Other changes follow. `Colour` needs a way to change its channels in place, a `setARGB(int)` that does the same ARGB unpacking as the constructor, so the colours stay identical. `draw` is package-private and its signature changes from a float array to a count plus a `FloatBuffer`. Any other callers in the package need a look and have to be moved to the new form. I also need to check that `Tools.floatToBuffer` returns a buffer in native byte order that is usable as a GL pointer. Calling it once on an 8-element array should give the right capacity.

A test should check that sprites, lines and rectangles still produce the same vertex and texture coordinate values as before, and that colours come through unchanged. It should check that a line draws exactly 2 vertices even though the buffer holds 8. It should also show that repeated draws allocate no new native buffers, ideally by watching allocation counts over a few hundred frames.